During booking, the login step shown to signed-out users no longer receives activity results, so a login started from a separate screen probably never completes the booking flow. That step should receive those results again, with other fragments still ignored.

In `onAttachFragment`, the activity stores a fragment in `loginFragment` only when its simple class name equals "Screen3ALogin". The comment there already warns that a rename silently breaks this. The late-login step that `FlightPriceAdapter` creates for signed-out users is now `LateLoginFragment`, so nothing ever matches and `loginFragment` stays unset. Whatever forwarding uses that field probably never reaches the login step. The same round of renames swaps `PassengerDetailsFragment` for `BookingFragment` and `BookingSuccessFragment` for `BookingConfirmationFragment` in other files.

An `instanceof` check would survive future renames. For now I keep the simple-name match, pointed at "LateLoginFragment", and update the comment to match. The matched fragment is cast to `ActivityResultListener`, so I declare that interface on the activity with a single `onActivityResult(int, int, Intent)` method. I still need to confirm that `LateLoginFragment` implements it, or the cast throws. A test should attach `LateLoginFragment` and check that `loginFragment` is set and gets results. It should also check that attaching another fragment leaves `loginFragment` untouched.